The space-key refresh path in KeyboardRefreshAction no longer lines up with the shared input helpers. The pinyin separator and pinyin segment actions now route their user input through one common entry point with a source tag. The space key still calls the old refresh and async-update helpers and expects the old session type on the input mode controller. Space presses should go through the same path as the other key actions, tagged "user_space", so the keyboard builds and behaves the same for every key.

Right now invoke() first reports a typing event to inputModeController.session when both the owner and its session are non-null. It then calls PendingInsertKt.refreshKeyboard with the full argument set, the "user_space" tag and the mask 6291456. If PendingInsertKt.isReady passes, it builds a ShiftModeCoroutine and hands it to PendingInsertKt.updateAsync. The separator and segment handlers now both call PendingInsertKt.canExpandCandidates with their own "user_pinyin_*" tag and the same mask. So the space key is the one left on the old names, and its session field type no longer matches.

I'll keep the body's shape and only retarget the calls. The field read from inputModeController.session becomes a VoiceUsageTracker. The null checks and the onTypingEvent call stay as they are. The first call becomes PendingInsertKt.canExpandCandidates, with the same arguments, the same "user_space" tag and 6291456 passed through unchanged. The async step becomes DictationUtils.runTextOperation, which keeps the ShiftModeCoroutine and the 768 mask. I'm not adding a space-specific wrapper. The other handlers call the shared function directly, and a wrapper would only hide the tag. The name canExpandCandidates is unclear for what the call does, but matching the siblings matters more here. I'm also bringing in the SpaceKey and PinyinTables imports that this path will need.

Before I finish, I still need to confirm that canExpandCandidates and runTextOperation accept this exact parameter order and types. The arguments here differ from the separator's set. Tests should check three things: a space press reports one typing event when a session exists and none when the owner or session is null; the "user_space" tag reaches the shared entry point; and the async text operation runs only when isReady is true.